Several activity screens open a method by copying the activity's own intent into a local variable of the same name, `val intent = intent`, and then use only that copy. It is redundant and hides the property it copies. The code should read each extra straight from the activity intent, with the same behaviour as today.

In DmanD3, the confirm button's click listener and initText both start with `val intent = intent`. The right-hand side resolves to the activity's intent property. The local then shadows that property for the rest of the block, and nothing reassigns it. Every later read, such as getIntExtra("Seq", 0) and getStringExtra("AmbNm") and ("UserNm"), therefore sees exactly the object it would get without the alias. Taking the local out changes no behaviour: the Seq default of 0 and the `?: ""` fallbacks stay as they are. It just removes the shadowing, which may draw a lint warning and makes a reader wonder whether the local was meant to differ.

The same idiom appears in the sibling activities DmanD2, DmanD2b, DmanC2, DmanC2b and DmanC2c, so I'm cleaning those up together to keep them consistent. One thing to check is whether the lambda captures the same intent in both forms. The listener runs later, but the alias is assigned inside it, so even if setIntent were called in between, the alias would hold the intent that is current when the click runs. Both forms read the property when the listener runs, so they behave the same. A test should confirm that the result intent still echoes Seq and that the text fields fill from the extras.